The text editor's event dispatch and callbacks call helpers on TextEditorManager that have single-letter names (d, g, j, b, c and others). No one can tell what a call does without opening the helper. These helpers should carry names that describe what they do, so the editor code can be read and maintained.

TextEditorEventListener's onEvent switches on kind and passes the manager, session and cast event to a static helper on TextEditorManager. Kind 0 sends a ContentChangeEvent to d. Kind 1 sends a SelectionChangeEvent to g. Every other kind sends a PublishSearchResultEvent to j. The event types make the intent clear, but the callees hide it. The same goes for the thunks and lambdas elsewhere that call b, c, e, f and k on TextEditorManager. I am renaming these by what they do: onContentChange, onSelectionChange, onSearchResultPublished, hideWarning, hideWarningThen, reloadFromDisk, showRecentFile and closeRecentFile. Behaviour and dispatch order stay exactly the same.

A rename only works if every caller moves with it. That covers WarningDialogThunk, FileInstanceThunk, FileWarningThunk, DelegatingInvoker, IndexedLambda and TextEditorActivity, and the three onEvent helpers still need their definitions renamed inside TextEditorManager. Because the helpers are @JvmStatic and called from Java, a missed call site fails to compile instead of failing quietly. A successful build plus a quick check that each event kind still reaches its handler is enough to confirm the change.